The question explanation dialog, a bottom sheet, builds its question header with local variables whose names do not follow Kotlin conventions: a loop counter called `i1` and snake_case names `main_Mark` and `partial_Mark`. These names make the loop over a section's questions and the mark-formatting logic harder to read, and they stand out against the camelCase used in the rest of the class. The variables should get descriptive camelCase names. The rendered HTML, the mark and penalty text, and all other behaviour must stay exactly as they are.

The dialog loops from `start` to `end` over a section's question indexes and fetches each `QuestionEntity` through `assessmentDataManager.getQuestion`. For every question it reads the mark and the partial mark. If the partial mark is not the exact string "0", it rewrites the mark as `mark[+partial]`. That value then goes into one of two HTML templates: one that also shows the penalty, and one that omits it when the penalty is exactly "0". The loop counter is named `i1`, and the two mark holders are `main_Mark` and `partial_Mark`. None of these names fits the camelCase style the class already uses elsewhere, for example `isGroupQuestion`, `questionText` and `positiveLabel`.

This is a pure rename. I'll call the counter `questionIndex`, because that is what it is: the argument to `getQuestion`. The mark variables become `mainMark` and `partialMark`. The counter is used only in the `getQuestion` call in the hunks I'm editing, but I'll check the loop body I'm not touching for any other use of `i1` before renaming it. `mainMark` has to stay a `var` because it is reassigned when a partial mark exists. `partialMark` stays a `val`.

The easy part to miss is the string templates. Both the penalty branch and the no-penalty branch interpolate `${main_Mark}` inside raw triple-quoted strings, and both must switch to `${mainMark}`. If one branch kept the old name it would not compile, which is good, since it can't silently break. Still, I want the braces kept so the surrounding HTML is byte-identical. The `$mainMark[+$partialMark]` construction also has to keep its exact shape, because `[` directly after a simple template name is plain text in Kotlin, so the output format stays "4[+1]". I am deliberately not touching the `equals("0")` text comparisons or the odd `style='color:#878C90' display:flex'` attribute. Changing either would alter behaviour or output, and that is beyond a rename.

There is nothing new to test in behaviour. Any existing check of the generated HTML should pass unchanged. For example, a question with mark "4" and partial "1" should still render "4[+1]" in the positive span. A partial of "0" should leave the mark as is, and the penalty span should appear only when the penalty is not "0". A successful compile confirms every reference was renamed.